The WeChat payment result screen declares its types with short, meaningless names: the event-handler interface, the API handle, the response and request types, the view-model creation extras, the reactive stream type, the request body and the shared-preferences helper. Nobody reading or maintaining the screen can tell which library type each one is, so changes to the payment callback are risky and hard to review. The screen should refer to these types by their real library names, and the same cleanup should be made in the other screens that use them. Payment handling must behave exactly as it does today.

Today the payment entry activity implements an interface called `d_2`, keeps its API handle in a field typed `rf.c_2`, and receives it in `initView` as a local typed `rf.b_2`. Its callbacks take `nf.b_2` and `nf.a_2`. The response is cast to `qf.c_2` to read `d` as the extra data. When `b()` returns 5, which the comment says is a WeChat payment, it goes on to check the order. The order check builds a `c0_2` body from a value that `l_2.b().f("WX_ORDER_ID")` reads, and returns an `h_2` from `getObservable`. None of these names says what the type is. Because the field and the local have different types, `onNewIntent` needs a cast before it can call `a(intent, this)`.

What these types really are is clear from how they are used: the WeChat SDK's event handler, API, base request and response, and pay response. The reactive `Observable`, the OkHttp `RequestBody`, the utilcode `SPUtils` read of a stored string, and the lifecycle `CreationExtras.Empty.INSTANCE` returned from `getDefaultViewModelCreationExtras` follow the same way. The sibling screens show the same set of names: the collect fragment, the SMS verify screen and the job zone screen all use `mg.h_2`, `si.c0_2` and `b1.a_2`. So the fix is to use the proper type names in declarations, imports and casts in every screen. I could add local aliases or wrapper types instead, but that would keep two vocabularies alive. Naming the library types directly is what the other files are moving to as well.

I mean to limit this file to type names and the preferences call. Member calls such as `api.a(...)`, `req.d`, `response.b()` and the factory `f_2.u(this)` stay as they are for now. Whether those members match the named SDK types still needs a look before this compiles cleanly. Once the field and the local are both `IWXAPI`, the cast in `onNewIntent` becomes redundant. I'll keep it harmless rather than widen the scope. The comment there about calling `setIntent` so that later `getIntent` calls see the new payment result stays correct.

Edge cases to watch: the unchecked cast of any response to `PayResp` still happens before the type check on 5. The renaming must not move that check or change the order. The stored key `"WX_ORDER_ID"` must stay exactly the same so the value written elsewhere is still found. The `getString` call has to return the same value as before, including when the key is missing. The empty creation extras must stay the shared empty instance.

For verification, a test should deliver a payment response with type 5 and check that the order-check request is built from the stored order id. A second intent delivered through `onNewIntent` should be handled against the new intent, not the launching one. The other screens that change alongside this one need the same compile check.